On Windows, running the installer launch does nothing: no command is ever set, so nothing opens and the error is only written to the log. The Windows user should get the simulator's zip opened, and on Mac a folder path containing spaces must still open correctly.

Today install() builds the simulator path from simPath and prodName. On Mac it sets command to the single string "open " plus the path. On Windows it only sets simulator and leaves command null. runtime.exec(null) then throws, and the catch only logs it, so Windows users get nothing. The single-string form on Mac also splits on whitespace, so a folder with a space in it breaks the open.

I'll make command a String array and pass the path as its own element. Windows gets explorer with the zip, and Mac gets open with the .app. An OS that is neither still leaves command null and is only logged; I'll note that in the comment. A test can set os.name to a Windows value, run install(), and check that exactly one message is logged, and that it says the program it could not run is "explorer". That proves Windows now reaches an actual command.